In the phone-call confirmation of the after-sales detail screen, the captured variable `telephonee` is a misspelled and unclear name, and similar vague local names sit in other activities. Rename them so each says what it holds, and keep behaviour exactly the same.

The dial method in `PayBackDetailActivity` settles on a `phone` value. For orders whose `getOrderSourceType()` equals "0", that value is the fixed "010-55501234". It then copies the value into a final local so the anonymous `OnWarnClickListener` can use it in `onConfirm`, where it goes to `PhoneUtils.callPhone`. The local is named `telephonee`, which looks like a typo and does not say what the value is for. I rename it to `numberToDial`.

The dialog text still uses `phone`, so the prompt and the number dialled stay the same. Java needs an effectively final copy for the inner class, which is why I keep the separate final local and only change its name. There is no logic change, so no test is needed beyond a build that compiles. I apply the same cleanup to other unclear locals elsewhere, such as `pt`, `pname`, `cityTem`, `part1` and `urlTmp`.